The card list adapter names its framework hooks and config access oddly and unclearly. Its recycle override is called `B`, so it is unclear whether RecyclerView ever calls it, and image and text cards may keep a stale focus scale when reused. Config values are read through getter-style calls that no longer match how `ListConfig` and `CallBackWrapper` expose them. The adapter should build, override the real recycling callback, and read config in the form the rest of the TV module now uses.

Right now `CardListAdapter` creates text and image holders with `config.isAnimateFocusChanges()`. It binds with `config.getCallBackWrapper()?.getHomePageItemEvent()` and sends D-pad-left at position 0 to `getNavigationViewCallback()?.onFocusLost()`. The recycle hook is `override fun B(holder)`, which calls super and then `holder.recycle()`. The doc comment promises that image and text holders reset their scale there. With a name like `B`, that promise only holds if `B` really is RecyclerView's `onViewRecycled`, and that is unclear. The same unclear names show up across the module: `HomeCardAdapter`, `HomeRowAdapter`, `EmptyCardViewHolder` and `HomeFragment` use short letter-based names for dpadrecyclerview and RecyclerView types and methods. So I'm moving all of them together to the real API names and to Kotlin property access on `ListConfig`, `CallBackWrapper` and their callbacks.

Here I keep every branch of `onCreateViewHolder` as it is and only change how `animateFocusChanges` is read. I rename the override to `onViewRecycled` and keep the order of super first, then `recycle()`. The callback and navigation chains switch to property access with the same null-safe `?.` steps. The key handling stays the same: only ACTION_DOWN with DPAD_LEFT at position 0 fires `onFocusLost`, and it returns false. `EmptyCardViewHolder.bind` now takes `DataCallback<CardModel>?`, so `homePageItemEvent` probably needs that type too; I'll check. A test should recycle a focused, scaled image card and assert that its scale resets. It should also check that DPAD_LEFT at position 0 calls `onFocusLost`, and that any other position does not.